This country store is written against unclearly named reactive types, `kj.r_2` and `kj.a_2`, whose one-letter factory methods hide what each call does. The store should be expressed in plain RxJava 3 `Single` and `Completable` terms, consistent with the repository interfaces being moved the same way. Reading the code should not require guessing, and its reads and writes must behave as they do today.

Today `getCountries` wraps `fetchSelectedCountry()` in `r_2.o { }`. `saveLocalEnvironmentEnabled` and `saveCountry` each return `kj.a_2.n { }`, whose block does the write and then returns `kj.a_2.d()`. Because the block hands back a completable, `n` is probably a deferred factory and `d()` an already-completed source. So I map `o` to `Single.fromCallable`, `n` to `Completable.defer` and `d()` to `Completable.complete()`.

I keep the `r_2` alias on `Single` so the `getCountries` signature reads unchanged. `Completable` is imported by its real name. `CountriesRepository` now aliases the same RxJava types, so the overrides still have to match it, and that needs checking. I could collapse each save to `fromAction`, as `IncrementCounter` does. Keeping `defer` stays closer to the current shape: the write still runs lazily on every subscription, and an exception from it should still reach `onError`. Tests should pin down three things. Nothing is written before subscription. `saveCountry` stores `country.code` through `setSelectedLanguageCode`. `getCountries` emits what `fetchSelectedCountry` reads back.